A charge link that names a pay agent (agentid and agentname) should open the top-up screen with that agent already chosen and shown, and not leave the agent blank or at its default. Links from agent promotions must credit the agent they name.

The test now opens the pay screen directly with open(3), so nothing checks how a charge jump link reaches AlipayActivity or what agent it shows. A link such as "product:app:ushow_jump:charge{3}agentid{8001}agentname{官方代理}" goes through UShowHelper.handleJumpUrl. I think the agent fields are probably dropped there or never read by the pay screen, so the agent line stays at its default. I plan to read agentid and agentname from the link, pass them along when the charge screen opens, and show them in id_agent_tv as "name(id)".

Links without agent fields must still open the pay screen as before. Choosing an agent through set_agent and PayAgentActivity must still replace the preset one. That is why I am changing the existing test and not writing a new one: it opens the screen from the link with AppDriver.next(), checks that the agent text contains "官方代理(8001)", and then runs the same agent-picker round trip it already covers.